Several activities have a private helper called showToast that doesn't show a toast at all. It opens an alert dialog through DialogUtils.showAlert. The voice assistant screen is one of them, and so are the promote-students, monthly-attendance and QC order screens. The name leads readers to expect a brief, non-blocking message. Someone reading an error path would get the wrong idea of what the user sees and how the screen behaves afterward. The helper in each of these activities, and every call to it, should carry a name that says it shows an alert dialog. Behaviour should stay exactly as it is today.

In the voice assistant activity, the private showToast(String) checks isFinishing() and then calls DialogUtils.showAlert(SaVoiceAssistantView.this, message). Its callers are the "beyond my intelligence" fallback in the command handling and the two internet-failure branches that pick R.string.internet_fail. It is also called from the success-parsing catch blocks and from the Volley error listeners for the fees report and the absentee count. All of these pass a string and expect a modal alert. Only the name is wrong. The same pattern appears in the promote-students, monthly-attendance and QC activities. Some of those copies skip the isFinishing() guard, and I'm not adding one there, because this should be a rename and nothing more.

I'm renaming the method to showAlert in each activity and updating every call site. I'm not swapping these calls for real Toasts. The QC screens have comments that depend on the dialog being shown without the activity as listener, so the screen stays open and the order or button remains. A toast would quietly change that flow. I'm also not inlining DialogUtils.showAlert at every call site, because in the voice assistant and some other activities the helper carries the isFinishing() check, and inlining would scatter it or lose it. The new name matches the method it forwards to, so it reads consistently. One QC comment mentions showToast going through showAlert, and it needs rewording so it doesn't point at a method that no longer exists.

The remaining risk is a call site I miss, which the compiler will catch since these are private methods. I should also search for other activities that define a showToast with the same dialog body and rename them too. Any showToast that really wraps Toast.makeText has to keep its name. There's no new behaviour to test. An existing UI test could still check that an error response in the voice assistant pops a dialog containing the error text.